The screen tests cannot yet cover the handling charge on a transfer, which is a members-only feature. There is no easy way to start a test as a signed-in member. There is no way to check that a screen was opened without also launching it, which is all the non-member path needs: it should simply land on the membership page. The dialog lookup only returns the newest dialog, and that may not be the charge dialog after the account pickers have been shown. Tests for both the member and non-member paths are needed so this gating cannot silently break.

Today the Screens helpers can open MainActivity, let queued work settle, and follow a transition with next(). next() settles, takes the next started intent from the shadow, asserts that it exists and targets the expected class, then builds and sets up that activity. dialog() settles and returns the decor view of ShadowDialog's latest dialog. That covers linear flows, but not the handling charge test I want to write for the transfer page.

The non-member case only needs proof that VipMemberActivity was requested. Launching that page would pull in behaviour this test does not care about. So I will split next() in two. A new started() does the settle, the intent lookup and both assertions, and returns the intent. next() then calls started() and builds the activity from the result. getNextStartedActivity consumes the intent, so next() must read it only through started() and never a second time. Existing callers of next() see the same behaviour.

The member case needs a dialog lookup that does not depend on order. By the time the charge is tapped, the out and in account pickers have already been shown, and ShadowDialog keeps track of every dialog that was shown. Treating the latest one as the charge dialog is probably fragile. I will add dialogWith(id). It walks getShownDialogs from newest to oldest and returns the first dialog that is still showing and contains the given view. If none matches, it throws an AssertionError that names the id, so a failure points straight at the missing view. Using true_check_iv as the marker picks out the charge dialog.

For member state I want the app's real check to run, not a stub. premium() will write a user id and token into the settings store and save a valid PlatformAuth through the user session, the same way the sync service stores it. It throws Exception because it builds the record from a JSONObject. This needs new imports for PlatformAuth, AppSettings, List and JSONObject. The tests should pin down four things: pressing done with an empty value shows trans_charge_input_null_hint, a member who enters a value saves two linked transactions, a non-member is sent to the membership page, and that non-member saves no charge.